The carton sowing screen in PickCombinePickingActivity has three faults. After a sow it re-selects the package by typing the pkgid into the search field from a timer thread instead of the UI thread. Scanning a checked carton before any label scan tries to submit a quantity that was never set. A carton that is unchecked from the original-cartons list still counts as checked, so a scan of it can still sow. The wanted behaviour is that the re-selection runs on the UI thread, that a carton scan does nothing until a label scan comes first, and that an unchecked carton sows nothing.

The activity schedules a TimerTask that, after 1000 ms, sets the pkgid on etSearch and calls onClick(btnSearch). TimerTask runs on the Timer's own thread, so the view is changed and the click handler runs off the main looper. The fix is to wrap both calls in runOnUiThread, keeping the delay and the order. I could post a delayed Runnable to a Handler, but that means replacing the timer, and the smallest change that keeps the existing schedule is to hop threads inside run(). In the scan handler, a scan of a checked carton finds packageId through packagePkgIdMap and goes on to build idList1 and qtyList. The comment says pnQty "must already have been set", but nothing enforces that. Returning early when pnQty is null makes the scan a no-op until a label has been scanned. In the multi-choice callback, unchecking removes the id from idList but leaves the pkgid in packagePkgIdMap. The map is rebuilt only when the list is fetched, so on a cached list an unchecked carton stays scannable. I'll remove the pkgid on uncheck and update the comment near the fetch to say that unchecks also update the map.

For tests, the existing sow flow gets an InputFilter on the field that records the thread of every edit. After the re-selection has happened, I assert that every recorded thread is the main looper's thread. A new test scans NC0001 first and checks that the hint still asks for the label ("PN"). Then it unchecks the carton via menu_original_cartons, scans the container, the label and the carton, and asserts that sowedCombineQty was never sent.